When the PDF viewer switches to read mode for the first time, the reader web page loads, but it does not pick up the app's current theme. It also does not land on the page the user was viewing. Both only catch up later. Once the read-mode page finishes loading, it should show the current theme and the current page straight away, so the switch to read mode looks seamless.

Today switchReadType, when read mode is on and wvReader has no URL yet, turns on JavaScript and loads the circleShareUrl with readMode=true and the page number taken from currentPage + 1. It does nothing else. If the reader was already loaded, it sends the page through PageChangedRefreshAction. On first load, nothing tells the page which theme is active. Any JavaScript the app might push would also reach the page before its scripts exist, so it would probably be lost.

The fix is to wait for the page to finish loading. I'll attach a WebViewClient to wvReader in that first-load branch, and in onPageFinished I'll call sendChangeTheme and then showReaderPage. I add the client only in that branch so it is set once, before loadUrl, and later switches back to read mode keep the existing PageChangedRefreshAction path. onPageFinished may fire more than once, for example on redirects or reloads. That is harmless, because re-sending the theme and page should be idempotent, but I still need to check that sendChangeTheme and showReaderPage tolerate being called while the activity is finishing. A test should check that, after the first load, the theme and current page reach the web view only once the page has finished loading.